The attendance save flow in the QR-password verify screen has three rough edges. First, when the save response fails or the connection check fails, the progress indicator is not hidden through the screen's own progress toggle. Second, the periodic location-tracking job is only scheduled on API 23 and up, although JobScheduler exists from Lollipop, so Android 5.x users get no tracking. Third, the attendance-location step crashes when the response carries no attendance object. All three should behave correctly.

In the two failure branches of the save response, the code calls the static AbsenceQrPasswordActivity.initilizeProgressBar(activity_login, dialog, "0") to stop loading. It then shows a toast and re-enables mVerifyButton with the primary background. I want these paths to use the activity's own showProgress(false) instead. That keeps the screen's progress state in one place, rather than going through a separate dialog-based helper that may not match what the screen actually shows. The first branch also hides mProgressView directly. I'll leave that line alone; it is redundant but harmless. I still need to check that showProgress is reachable from this manager and handles the false case the way I expect.

For tracking, the guard is Build.VERSION.SDK_INT >= 23, and the comment says that below 23 no job is scheduled while the finisher alarm and the in-progress flag are still set. JobScheduler and JobInfo.Builder.setPeriodic are available from API 21. So I'll lower the check to Build.VERSION_CODES.LOLLIPOP and update the comment. Below 21 the existing behavior stays the same, alarm and flag included. I should also confirm the project's minSdk and whether any other part of the JobInfo builder needs a higher API level.

In attendanceLocationTask, the first thing the method does is call attendance.getAttendanceDeviation(), so a null attendance throws immediately. I'll make deviation null when attendance is null, and guard the check-in branch with attendance != null. That sends a null attendance down the existing no-check-in-time path. Whether that path copes with a null deviation still needs a look.

Tests should cover: a null attendance does not throw and takes the no-check-in route; the failure branches call showProgress(false) and re-enable the button; and the job is scheduled on API 21–22.